When no Facebook sign-in app is installed, the SDK signs the user in through its own dialog. No activity result comes back in that case, so after signing in nothing gets posted and the wall poster just sits there. Posting should work the same whichever way the user signs in. The description sent should be the text the user actually typed or edited in the post field.

Right now the wall poster calls `facebook.authorize` with a listener whose `onComplete` only saves the token and expiry to prefs. The feed dialog is opened from `onActivityResult`, after `authorizeCallback`, when `resultCode == RESULT_OK`. That only works when a separate sign-in app returns a result. When the SDK falls back to its in-process login dialog, `onActivityResult` never fires, so `facebookFeed()` is never reached. The listener is the one place reached by both paths, so I'll call `facebookFeed()` from `onComplete` after committing the token. In `onActivityResult` I'll keep only the non-OK branch that calls `finish()`. If I also opened the feed there, the sign-in-app path would open it twice. `onFacebookError`, `onError` and `onCancel` each need to `finish()` without `setResult`, so the caller gets RESULT_CANCELED and stays open rather than being left on a blank activity. The existing comments describing the old flow need rewriting.

Separately, `GalvovioFacebook` currently passes the original `facebookDescriptionShareMessage` extra as the description. I'll make it pass the post field's current text, and only when that text is non-empty. A test should remove `FacebookLoginActivity` from the package manager so the SDK uses its dialog. It should start `GalvovioFacebook` with "Oi", type "Oi, amigos", press post, and approve the login dialog. The latest dialog's message should then contain "description: Oi, amigos".